Several Robolectric test classes that extend the shared AppTest base each carry their own private copies of the same small helpers. There are helpers for clicking a view and then idling, reading a TextView's text, typing into an EditText, getting the adapter data of a RecyclerView, and opening a product's detail screen. The copies have already started to differ, for example in how an activity's text is looked up. Tests also still cast views inline to read or set text. The wanted outcome is that these tests share one consistent set of helpers, so they stay short, read alike and cannot drift apart.

Right now GoodsTest defines private static helpers of its own. click performs a click and then calls waitFor(() -> true). text(Activity, int) casts findViewById to TextView. items(RecyclerView) casts the adapter to BaseQuickAdapter and returns its data. openProduct(name) builds an Intent for GoodsDetailActivity with the product's id, launches it, and waits until tv_des shows the name. CartTest has near-duplicates: its text(Activity) goes through the decor view, and its openProduct gets the id from its own productId helper. OrderTest holds text calls on getWindow().getDecorView() and imports the dialog, toast and OkHttp machinery it needs for similar helpers. Beyond these copies, GoodsTest also still sets EditText text with a raw cast and reads TextViews inside list items and kind views with long inline casts.

The cause is plain duplication that grew test by test. I will move the helpers into AppTest as protected statics so every subclass uses the same version. These are click (with View and id overloads), text and type (each with View-root and Activity overloads), items, openProduct, and the call-to-backend helper. I prefer the base class over a separate utility class because these tests already extend AppTest and already rely on its launch and waitFor. Putting the helpers there adds no new type and needs no extra imports in each test.

Each overload needs care. The View-root form of text is what lets GoodsTest write text(kind, R.id.tv_type_name) and text(itemView, R.id.tv_comment) in place of inline casts. The Activity form in the base uses findViewById directly, while CartTest's old copy used the decor view, and both should resolve the same ids for these screens. The click helper keeps the waitFor(() -> true) idle, since the bound views debounce clicks and the next click only registers after idling. openProduct in the base must find the product id from the backend store by name, the way GoodsTest's product(name) does, and should keep waiting on tv_des.

Alongside GoodsTest, CartTest and OrderTest drop their copies and imports, and CartTest's payScreen uses type(pay, ...) rather than going through the decor view. GoodsTest loses its Activity and BaseQuickAdapter imports but keeps names(), product() and the imports it still uses, such as EditText, TextView and Intent. The tests in other files not yet checked probably need the same cleanup, and I need to make sure none still declares a private helper with a signature that clashes with the new protected ones.

No new behavior is under test, so the check is that every existing GoodsTest case still passes unchanged. That covers the empty search view after type and click, the 规格 kind name and ¥249.00 price in the spec dialog, and the single comment 音质很好，续航也不错. The same goes for the cart and order suites that now use the shared helpers.